The book screens' page-navigation button handlers wrap their work in an always-true `if (true)` block, which adds noise and suggests a missing condition. Each handler should simply send its message and run its action, so the handlers are easier to read and maintain, with no change in behavior.

In `BookScreen.m_7856_`, the `button_next_page` click lambda wraps two calls in `if (true) { ... }`. One call sends a `BookButtonMessage(0, x, y, z)` through `GomiumandosmiumMod.PACKET_HANDLER.sendToServer`. The other calls `BookButtonMessage.handleButtonAction(entity, 0, x, y, z)` locally. The condition is constant, so the guard does nothing. It only looks like a placeholder where a real availability check was meant to go. I'm dropping the wrapper and keeping both calls in the same order. I'm not adding a real condition, because nothing in this screen says when the button should be disabled.

The same pattern appears in `Book2Screen`, on both its previous and next buttons, and in `Book3Screen` on its previous button. I'm flattening those the same way so the screens stay consistent. Because this is purely structural, the button ids, message arguments, position and size offsets, and `guistate` registration all stay as they are. A check should confirm that clicking each button still sends the same id to the server and runs the local handler exactly once.